On the frames selection and frames home screens, tapping a category rebuilds the pack view but then hides it, so no packs appear and users cannot choose a frame from that category. Tapping a category should show that category's packs, and the category row should list every header. Then a pack can lead through the photo picker into the editor.

In FramesSelectionActivity, the category click path rebuilds the pack pager with setUpPackPager and then calls hide on rvFrames. FramesHomeActivity does the same with framePager. The packs are only ever loaded in initChildViewHolderData, and only for data[0]. Its logic reads the id, access and state of that first header. Offline headers read packs locally. Online ones call the API and keep the packs whose catId matches. Nothing loads packs for the header that was tapped.

I will move that body into an initPackList method that takes a single FramesDataItem. initChildViewHolderData will put all headers into frameChildAdapter.headerResponses, call notifyDataSetChanged, and run initPackList on the first header. The click handler will call initPackList on the tapped item instead of hiding the list. A separate click-only loader would duplicate the offline/online branching, so I reuse this one. The edge cases stay as they are: an empty header list still throws at index 0, and a null state still throws. A test should start the selection activity, tap the second online category, and check that rvFrames is visible with that category's packs. It should then pick a pack, return a photo from PickerActivity, and confirm SingleFramesEditor opens. For that last step, getOriginalImagePath probably needs to prefer the selected_images extra.